NewTodoActivity no longer compiles. Its imports for the date helper, the Todo model and ResourceStrings point to old package locations. Other files in the project have already settled on new homes for these classes. The screen needs to build again and stay consistent with the rest of the app.

NewTodoActivity imports DateUtils from com.dateutils.core, Todo from com.dorleto.model and ResourceStrings from com.dorleto.utils.res. Across the project, Todo is settling in com.dorleto.todo and ResourceStrings in com.dorleto.utils.prefs. Other files import those classes from several older spots, such as com.dorleto.entity, utils.text and utils.Prefs, and they converge on the same targets. So the fix here is to repoint the imports, not to keep aliases or duplicate classes around. The date helper the project now uses is DateUtils2 in com.common.util. buildTodo calls now() for the created time, so that one call site has to switch as well.

I'm assuming DateUtils2.now() returns the same type and meaning the old now() did. That still needs a look, since setCreatedTime depends on it. Nothing else in buildTodo changes. A build of the module is the real test. After that, a quick check that a newly created todo gets a sensible created timestamp and is marked dirty.